Several Robolectric test classes each carry their own private helper that launches the main activity and waits for the feed to show. Some also repeat the launch-then-wait pair inline. I want one shared way to get a loaded feed, so the tests stop duplicating it and can't drift apart in what "loaded" means.

In MenuTest today, a private static feed() calls Stand.launch() and then Stand.waitForFeed(activity). RowMenuTest has an identical copy. DetailTest's copy differs: it waits for adapter.getItemCount() == 6 plus at least one child in the recyclerView. StartApp waits for getChildCount() > 1, and SettingsTest writes the two calls inline three times. Each copy is a private static method, so nothing can be shared across classes. The obvious place for a single feed() is Stand, which already owns launch, waitFor and waitForFeed. Keeping one copy in a base test class would mean an inheritance chain these tests don't need.

In MenuTest I drop the private helper and call the shared one in both tests. The message() helper stays. The riskiest case is DetailTest. Its old condition was stricter about item count, so I still need to check that waitForFeed's condition covers what openFirstRow relies on. The suite itself is the check: every existing test should still pass unchanged.